FoxTextButton and FoxImageButton are shared button widgets, but they live in unrelated packages: one in the settings UI package, the other in the app's root package. They should sit together in one common view package, so screens outside settings can reuse them without reaching into settings code.

Today ViewItemSettingButtonBinding declares the tvBtnCopy field and its constructor parameter as com.youdao.youdaomath.ui.setting.FoxTextButton. Other bindings, such as ActivityRingMatchBindingImpl, cast to that type and to com.youdao.youdaomath.FoxImageButton. Since I'm moving both widgets into com.youdao.youdaomath.view.common, every fully qualified reference has to follow. That covers the field and constructor here, the casts in the Impl classes, and the imports in other binding classes. Layout XML tags naming the old package probably need updating too, or inflation will fail at runtime. I'd rather move the classes than leave aliases behind, because a stale reference then fails at compile time instead of lingering.

Only the type changes. The order of the constructor parameters stays as it is. The Impl passes bindings[3] for tvBtnCopy, bindings[4] for tvItemIntroduce, and bindings[1] for tvItemKey, following field order and not slot order. tvItemIntroduce and tvItemKey are both TextViews, so if they were swapped it would still compile. A test should inflate the setting-button layout and check that tvBtnCopy is the relocated FoxTextButton and that each TextView field points to the right view id.